The Request builder exposes several names for the same two actions. with and params both just call extras, and start, startUri, open, exec and navigate all just call go. Call sites mix these freely, which makes navigation code harder to read and search. Collapse the API to a single spelling for each action.

Right now Request has extras(block) and go(context) as the real entry points. The other seven methods are one-line forwards with no extra behavior: with and params delegate to extras, and start, startUri, open, exec and navigate delegate to go. Because of that, callers pick whichever name they like. Code that sets a requestCode calls start or open, while plain navigation calls startUri or start. A reader can't tell these are identical without opening Request. I'm removing the aliases instead of marking them deprecated because they add nothing. Keeping them invites the drift to continue.

Every caller has to move to extras and go. That covers WalkdogOrderDetailActivity, EditDogInformationActivity, SelectMapAddressActivity, ReplaceWalkDogMapActivty and AddDogInfoActivity. A project-wide search should confirm nothing else still uses the old names. The compiler will flag any holdouts. Behavior should stay identical, including requestCode handling, since go already sets context and calls Router.navigate. A test should pin down that extras override query parameters and that requestCode still triggers a result start.